The class that keeps the last loaded profile on disk under "cached_profile" is named NetworkMonitor, but it watches no network at all. Anyone reading the profile screen or the settings code is misled about what they depend on. Rename it so the name says it is the on-disk profile cache, without changing how it behaves.

Right now ProfileFragment declares profileRepository with the type NetworkMonitor. It gets that value lazily through NetworkMonitorInjector, which looks it up in the fragment's Koin scope. The class itself only wraps the "profile_cache" SharedPreferences and exposes prefs and cachedProfile. Its doc comment already calls it the last loaded profile kept on disk, so the name is simply wrong. A pure rename of the type is the smallest fix, and it leaves storage keys and the preferences file untouched, so profiles that are already cached still load.

Every place that names the type has to move with it: the fragment's import and field type, NetworkMonitorInjector, PreferenceStoreProvider in settings, and the Koin definition at dispatcher case 18 and its single registration. The test class becomes ProfileCacheTest and keeps its checks that the profile survives a new instance, that removing the key clears it, and that broken JSON reads as null. I keep the helper names, such as NetworkMonitorInjector and networkMonitorDef, for now. Renaming those probably belongs in a later cleanup.